The screening dialog `TuijianShaixDialogFragment` wires its buttons to click-listener classes with inconsistent, hard-to-read names. Some are pinyin abbreviations such as `NannvTipClick`, `NanTipClick`, `NvTipClick` and `ZaixianTipClick`. Some are vague, such as `AddressClick`, `ConfirmClick` and `ResetClick`. The `*DeleteClick` ones sit next to selection chips. Someone reading the dialog can't tell what each listener handles without opening it. I'd like the listeners renamed to one clear, descriptive naming style so the dialog is easier to maintain. What users see and how the dialog behaves should stay exactly the same.

Today the dialog's setup code attaches a separate listener object to each control. The three sex icons (`nannv_tip_img`, `nan_tip_img`, `nv_tip_img`) get `NannvTipClick`, `NanTipClick` and `NvTipClick`. The online toggle gets `ZaixianTipClick`. The address row gets `AddressClick`, the confirm button `ConfirmClick`, and the reset button `ResetClick`. The delete icon on each auto-select chip gets `XueliDeleteClick`, `XinziDeleteClick`, `JingyanDeleteClick` or `QiyelxDeleteClick`, and each kind item gets `KindItemClick`. The names work, but they mix transliterated pinyin with English and some lack a suffix that marks them as listeners. A reader has to jump to each class to learn what it responds to.

The need is purely about readability. I want every one of these classes to end in `ClickListener` and to describe the control in plain English:
- The sex icons become all, male and female variants of one family.
- The online toggle is named as a toggle.
- The address row is named for location.
- The confirm button's listener names the reset/confirm flow it belongs to.
- The per-category chip listeners follow one Select-based pattern, keeping the pinyin category prefix. That prefix already matches the surrounding variable and resource names, and renaming it would widen the change for little gain.

I'm keeping separate listener classes rather than folding them into inline lambdas, even though the time row already uses an inline lambda with the fast-click guard. The existing listeners take the view, the info bean, the fragment and sometimes the chip's parent layout. Turning each into a lambda would move logic into an already long setup method and make this a behavioural refactor instead of a rename. A rename keeps the constructor arguments and their order exactly as they are, so each call site only swaps the class name.

Each class definition has to be renamed wherever it lives, along with any other references across the project. That still needs a look, because the classes might be reused outside this dialog. Any KDoc or log text that mentions the old names should follow. I'm not touching the surrounding logic: the `isSelected` assignments driven by `info.sex` and `info.isOnline`, the null-to-empty handling for province and city, the `isHideQiqyList()` visibility check, and the chip-building code all stay as they are.

The one naming edge case is the chip listeners. They are attached to `delete_img_auto_select`, so I need to confirm what each class actually does before calling it Select. If it only removes the chip, the new name could mislead, and I'd rather check than guess. Because nothing else in the call sites changes, there is no new null-handling risk: the `info?.name ?: ""` fallbacks remain untouched.

A test should confirm that behaviour is unchanged after the rename:
- Tapping each sex icon produces the same selection state as before.
- The online toggle flips as before.
- The address row, reset and confirm buttons trigger the same actions.
- Tapping a chip's icon on the education, salary, experience or company-type chips still updates `auto_layout_select` the same way.
- Kind items still toggle `isSelectBase` and their `isSelected` styling.

A clean compile of the whole project also catches any reference I missed.